The quiz-stage screen in the wisdom PK activity keeps the current question in a private field named `htt`. The name says nothing about what it holds, and its Javadoc has to explain that it is the question ("题目"). The code that loads each question into the title text, image and option list reads poorly because of this. The field should have a name that says it is the current question. How the screen shows questions, images and options must not change.

The activity keeps the question being shown in a private `FormSignSection` field called `htt`. When a question is loaded by index, that field is set from `questionResult.getQuestions().get(index)`. It then supplies the topic id, the title description, the title image URL and the options that fill `listHappy` for the adapter. The type is generic too, a form sign section rather than anything named after a question. So the field name is the only spot where the intent can live, and right now it says nothing. I want to rename it to `question`, which fits the "题目" comment over it and reads naturally next to `topicId` and `questionResult`.

This is a rename only, with no change to logic. I am not adding a local variable or a getter, because the field is read in several places in the loading method and a field with a clear name is the smallest fix. The field is private, so every reference is inside this class. I still need to search the whole file, not only the question-loading method, to be sure no `htt` use is left, for example in answer-submit or click handlers. Nothing outside the class should need to change.

Since the behaviour must match exactly, the check is that the class compiles and the screen acts as before. Stepping through questions should still set the answer number, the title text, and the image visibility (VISIBLE when a URL is present, GONE when it is not). On the first load the adapter should still be created, and on later loads `listHappy` should be refreshed in place as it is now. A simple walk through a multi-question stage with and without title images covers that.